The circles tab test seeds only one post, in the fourth circle, so it cannot tell whether a screen narrows posts to one circle or simply shows everything. We want the scenario to include a post from a different circle. The followed feed and the best-posts strip should then list both posts, and opening the fourth circle should still lead to that circle's own post. This matters because a circle mixing in other circles' posts currently goes unnoticed.

Right now the test has circle-author create a single post, "Our cat", with topicId 4. Then it follows that author, opens the discovery tab, and waits for exactly one item in the followed CycleProductFragment list and in rv_select_recommend. Next it taps the fourth row of rv_hot_cycle, described as the post's circle. With one post, any screen that ignores the topic would still look correct, so the test proves little about filtering. I'm adding a second post by the same author, "Today", with topicId 1. I'm not changing the id captured for the first post, because the steps after the tap probably rely on it.

The followed feed is per author, so it should now hold 2 posts. The best-posts strip should also count 2. Both wait conditions and the wait label change to match. The hot circles count stays at 4. The other files probably need a look so the stub and the circle screen honour topicId. After the tap, the test should confirm that the fourth circle shows only "Our cat" and never "Today".